In the direct-message fragments, the field that holds the AdmobAds helper is named mssAppActivity. The name suggests an activity, but the object only loads the banner ad. It should be renamed to say what it holds, so readers aren't misled. The ad behaviour must not change.

FrDirectMessage declares an AdmobAds field called mssAppActivity. In its view setup it builds a new AdmobAds and calls AdmobBanner(getActivity(), adviewFr) on it. The field isn't an activity at all, so the name misleads anyone reading the fragment. DirectMessage2 has the same field with the same name, used the same way, so I'll rename both to admobAds to keep the fragments consistent. A plain rename is enough. Making the helper a local variable or a static call would go further than this cleanup needs. I'd also still need to check whether anything else reads the field.

The field is package-private, so before renaming I'll search the project for other references to mssAppActivity that would stop compiling. Behaviour stays the same: the same AdmobBanner call runs with the same arguments at the same point. The number-field and country-code logic that follows isn't touched. A test would only need to confirm that the banner still loads in both fragments, and a build that compiles is the main check.